The popup player test and the full-screen player activity test each carry their own copy of the same seek-bar drag gesture: press at a quarter of the track, move, release at the middle, then wait. Keeping two copies invites drift. We want one shared gesture that both tests use, with their assertions unchanged.

Today, GPopupPlayerTest.draggingTheSeekBarSeeks and the seek section of GPlayerActivityTest each do the same things. They compute the bar's vertical centre and padded track width and assert the width is positive. They send DOWN at a quarter of the track, MOVE at a third and UP at half, all with times taken from SystemClock.uptimeMillis(). Then they idle for 200 ms. Both tests then use the width to set the tolerance for the position they expect, so the shared helper has to return it and not just perform the drag.

PlayerRig already holds the shared test plumbing, including idle, so I put a static dragToMiddle(View) there that returns the track width. The helper needs the SystemClock and MotionEvent imports, and the two test files no longer need theirs. The width > 0 assert moves inside the helper, so a seek bar that is not laid out still fails before any events are sent. The existing assertions in both tests stay exactly as they are and keep checking the result: about 30000 ms in the popup and about 60000 ms in the activity, each with a tolerance based on the width. Alongside this, GFileExplorerFragmentTest.freshProcess becomes public, and GPlayerSubtitleTest calls it in place of its own reflection reset.